On the add-item form, the "More details" row does nothing when tapped. It should open the options sheet, where the user can turn on extra sections such as discount and specifications. Right now there is no way to reach that sheet from the form, so items cannot be given a discount or specifications when they are created. Tapping the row should open the sheet. Ticking discount and specifications and confirming should show their input fields on the form. Saving should keep both values on the new item, so they appear when the catalog list reloads.

In `AddItem`'s setup, most rows on the form get a click listener. `thirtySixthRelativeLayout`, for example, gets a `ThirdPartyButtonClickListener(this)`. `thirtySeventhRelativeLayout`, the "More details" row, has none, so tapping it does nothing. The sheet already has helper listeners in `common.app.core.catalog` for closing, dismissing and confirming (`FeatureSheetCloseListener`, `FeatureSheetDismissListener`, `FeatureSheetDoneListener`). `AddItem.callShowBottomSheet` probably exists to present it. Only the opening side is missing.

I could set an inline lambda on the row. The activity, though, consistently uses small named listener classes in that package, each holding the `AddItem`. I'll follow that and add a `FeatureSheetOpenListener` that keeps the item and calls `AddItem.callShowBottomSheet(item)` in `onClick`. Then I register it on `thirtySeventhRelativeLayout` next to the other rows, before the section-tagging block. I'll check that `callShowBottomSheet` is reachable from that package and that it handles being called more than once.

The flow to pin down runs from opening the sheet through to persistence. The sheet is a dialog. After a tap and an idle of the main looper, I get its data binding as a `ProfileSettingsBaseBinding` from the parent of the view with id `nested`. The discount and specifications rows (`relativeLayout4`, `relativeLayout13`) have to be laid out with a non-zero height, or a tap on them may not register. The test asserts this before clicking. Confirming with `textView10` should make `eighthRelativeLayout` and `eighthInputLayout` visible on the form.

The test starts from a "Hats" label and launches `AddItem` with type "add" and that label's id. It opens and uses the sheet, then fills the form: "Beanie" in `addressEdit`, "20" in `zipEdit`, "10" in `nameEdit` and "Wool" in `stateEdit`. Those are probably the name, price, discount and specifications fields. It saves through `firstTextView` and waits for the activity to finish. It then taps the first row of the labels list and waits for "Beanie" to load. Finally it asserts that `specifications` is "Wool" and `discountValue` is "10", which checks that the opened sheet really feeds the stored item.